Across ClockActivity3 and similar helper classes, the date getters allocate a Date into a throwaway local and then return it. This adds noise without benefit. Each getter should simply return a new Date, while keeping the current behaviour: a fresh, independent instance on every call.

In ClockActivity3, currentDate, currentDateCopy and dateSnapshotA through dateSnapshotE all have the same body. Each constructs a new Date, stores it in a local named date, and returns that local. The local is never read or changed in between, so it is pure ceremony. The Javadoc already promises a fresh Date per call and says mutating a result does not affect later calls. Returning the constructor call directly keeps that promise exactly. I keep returning a new Date rather than caching one and handing out copies, because a shared field would be a behaviour change and is not what the comments describe.

The same pattern recurs in many other classes, such as DemoHelper, WorkloadUtils, SampleActivity2, ClockUtils and MiscDemo, under locals named date, now, dt or timestamp. I apply the same rewrite everywhere. Signatures and comments stay as they are. A test should pin down that two calls return distinct instances and that mutating one does not alter a later result.